The MVI layer names the same concept differently across screens: some use `UiEvent`, others `ViewEvent`. Consolidate on one event type so every screen, including the ID-check country picker, handles events through a single shared name. That makes the contract consistent and easier to follow.

In the ID-check country picker fragment, `handleEvent` takes an `mvi.UiEvent`. It casts the event to `CountryPickerEvent`, which fails for any other type, and calls `navigateBack` on the `AppNavigator` only for `CloseCountryPicker`. Elsewhere the project is moving to `mvi.ViewEvent`, and the view model base class is being moved into the `mvi` package as well. If this fragment stays on `UiEvent`, it drifts away from the shared interface it overrides and probably stops compiling once `UiEvent` is gone.

The fix is a pure rename here. I swap the import, change the parameter type of `handleEvent`, and update the comment that mentions `UiEvent`. The cast, the `CloseCountryPicker` check and the navigation stay exactly as they are, and `onUiState` is untouched. I won't add a type guard in place of the cast, because that would change behaviour beyond the rename. The other fragments that use `UiEvent` get the same treatment. A test should check that `CloseCountryPicker` still triggers `navigateBack` and that other event types still fail the cast.